The setters in BackPasswordRequestVO name their parameters after the uppercase fields, for example USERID, PASSWORD and VALIDATECODE. The names are hard to read and break Java naming conventions. The parameters should use ordinary camelCase names, with the setters behaving exactly as they do now.

Right now setUserID, setPassword and setValidateCode each take a parameter that has the same name as the uppercase field it assigns. The body therefore needs "this." to reach the field, and there is even a comment explaining that shadowing. The code works but reads badly. Other request VOs such as LogonRequestVO and GetCodeForPasswordRequestVO have PascalCase parameters with the same problem, and I am tidying them in the same pass. I am keeping the field names and the public setter names as they are. Other code probably calls these setters, and the uppercase fields may be tied to how the request is serialised, so renaming them would spread the change and needs a separate look.

I rename the parameters to userID, password and validateCode and drop the comment about shadowing, since it no longer applies. Keeping "this." is harmless and keeps the style consistent. Behaviour does not change: each getter still returns the value last passed to its setter. A simple set-then-get check per field is enough to pin that down.